The handler in WatchersFragment that receives the result of editing a watcher (request code 130) is named onPreferencesResult, though it has nothing to do with preferences. The name misleads readers. It should be renamed to say what it handles, with behaviour unchanged.

Right now requestWatcherEditInner starts WatcherEditActivity_ for result with request code 130. The method annotated with @OnActivityResult(130) and @UiThread is called onPreferencesResult. On RESULT_OK it reloads the watcher by id through WatcherRepo. The comment in requestWatcherEditInner also refers to onPreferencesResult. The name probably dates from an older preferences flow and now hides the method's real job. I'll rename it to onWatcherEditResult and update the comment to match. The annotations, request code, extra key and body stay as they are.

The subclass WatchersFragment_ is tied to this name in two places. Its onActivityResult switch calls the method by name, and it overrides the method to post super.onPreferencesResult through UiThreadExecutor. Both have to change along with the rename, or the override and the dispatch will break. I'll also search the project for any other callers of the old name. A test should check that a RESULT_OK result for request 130 with a watcher id still reaches the handler on the UI thread and reloads that watcher.